When someone shares a goods item from its detail screen, that item never appears in the share list. The list only ever shows the goods that were shared beforehand. A newly shared item should appear alongside the earlier ones, with its price and a zero commission, so users can track everything they have shared.

The share list test signs in, marks L01 as bought, and checks the two existing shares: 双人涮肉套餐 with 128.00/6.00 and 大连即食海参 with 20.00. The goods detail screen reports a share through `Api.addShareNum`. The share list, however, appears to draw only on the fake server's seeded `shared` entries, so that report probably never turns into a share entry. My guess is that the fake server accepts the call and only bumps a counter, or ignores it. I want the server to record the shared goods id so the list reads it back like the others. I would rather not have the client keep its own local copy of shares, because the list should keep reading one server-side source of truth.

The test calls `new Api(null, app).addShareNum("M02")` directly, the same way the detail screen reports a share. It waits until `server.state().shared` holds three entries, which presumably means two are seeded. Then it opens the list and expects 赣南脐橙 at 49.90 with 0.00 commission next to the existing rows. Those existing rows keep their "查看" and "购买" labels and the click-through to the goods detail. Repeated shares of the same goods should probably not create duplicate rows, which still needs a look.